In the tracking manager, setting and clearing the user id each loop over the existing trackers with the same code and differ only in the value. The copies also carry separate comments that can drift apart. There should be one place that applies the uid, with behaviour unchanged.

Right now the method that sets the user id checks `TextUtils.isEmpty(userID)` and then walks `getInstance().trackerList.values()`, calling `t.set("&uid", userID)` on each non-null tracker. `unsetUserId` repeats that loop with `null` as the value. Between them, the two comments say these things: only existing trackers are affected, and null clears the uid. I want a single private static helper that takes the uid and does the loop. Both public methods call it, and the comments merge into its javadoc. I'm not folding the empty check into the helper, because `unsetUserId` has to be able to pass null on purpose.

Behaviour should stay exactly the same. An empty or null id passed to the set method still does nothing. Unset still clears the uid even when nothing was set. Null trackers in the map are still skipped, and a tracker added later still gets no uid. The unused `context` parameter stays so callers don't change. A test should check that setting a non-empty id writes `&uid` on every existing tracker, that an empty id leaves them untouched, and that unset writes null.